The setters in CreateRoleViewModel have misleading names. `setBackgroundFile` stores the background music. `setExtraSetting` stores the selected image style id. Callers can't tell what they update without opening the ViewModel. Rename them so each name says which state field it sets, with no change in behavior.

Today `setBackgroundFile(file)` copies the UI state with `backgroundMusic = file`, and `setExtraSetting(str)` copies it with `selectedStyleId = str`. Neither name matches the field it writes. "Extra setting" is especially vague, since nothing in the state carries that name. I'll name each setter after its field, `setBackgroundMusic` and `setSelectedStyleId`, and rename the parameter to `styleId`. That matches the pattern of the neighboring setters, such as the description one. I could add the new names and keep the old ones as deprecated aliases. But this is internal code, and leaving two names around just keeps the confusion alive, so a straight rename is cleaner.

The bodies stay exactly the same, nullability included, so there are no behavior edge cases. The work is updating every caller. CoroutineTaskLambda uses both setters when it fills the form from a detail. WelraTroStateCollector sets the style id. CreateRoleNavResultCollector sets the music in both its "selectMusic" and "BackgroundMusic" branches. A project-wide search should confirm that nothing else uses the old names, and compiling will catch any I miss. A test only needs to check that each renamed setter updates its matching field.